Template types without a layout of their own show only a title row per item. Every ad item carries a picture and a description, so these views should show each item's image, title and description in its type's layout, and a tap should open it.

Today AdItem declares image_url and desc and their getters, but AdItem2, the base that every template item extends, has only title, url, the fallback link and query parameters. AdTitleListView is generic over AdItem2 and inflates ad_title_item as a bare TextView, so it can only set the title. To draw pictures and descriptions for any template type, those two fields have to live on AdItem2. If they stayed on AdItem, I would need casts or a second copy of the view code.

So I move imageUrl and desc, with their JsonProperty names unchanged, up to AdItem2 and drop them from AdItem. AdItem still inherits them, so its JSON mapping and callers should keep working, though I still need to check for subclasses that declare the same fields. AdTitleListView then binds the image, title and optional description, and lays items out in columns or in one sideways-scrolling row. A test should, for each template type, check its view class, item texts and pictures, and that a tap opens the item.